Several screens start child activities and then check their results using bare integer request codes such as 47, 26, 2, 10, 35, 55, 56 and 60. These codes are scattered across files and explained only by comments. A code can be mistyped on one side, or reused by accident, and the result silently goes unhandled. We want one shared, named definition for each request code so that the start and the result check always agree.

Right now OrderHistoryActivity opens an order's detail screen with startActivityForResult(orderIntent, 47). Its onActivityResult then compares requestCode against the same literal 47 to read INTENT_RESULT_SWITCH_STORE_ID. The only thing tying the two together is a comment. Other screens follow the same pattern. OrderItemConfigurationActivity uses 26, MenuCouponViewFragment uses 2 and 55, SelfcareGiftCardActivity uses 10, 56 and 60, and CouponDetailsActivity uses 35 and 56. I'd rather not add a private static final in each class. Codes like 56 for store selection are shared across activities, so per-class constants would duplicate them again. A single place, io.dalvimex.snappy.util.AppConstants, gives every sender and receiver the same symbol.

Each constant must keep its current numeric value. That matters where a result is delivered elsewhere. MenuCouponViewFragment starts coupon details from the activity, so the activity's onActivityResult has to match 55 under the new name too. I still need to check that handler and any other remaining literals in files I'm not touching now. The 47 comment here becomes stale once the named constant exists. A test should assert that returning RESULT_OK with a switch-store extra from the detail screen is still handled as before.